The edit item's button that opens the courier app repeats the package name "com.cps.courier.android" as a string literal in two places. If the package name ever changes, the launcher and the scraper service could silently point at different apps. Both launch paths should use the one shared package definition.

Today `ImportEditItem` builds an explicit `Intent` whose `ComponentName` package is the hardcoded "com.cps.courier.android", with the activity class "com.cps.courier.android.MainActivity". If that start throws, it falls back to `getLaunchIntentForPackage`, which repeats the same literal. `GofoScraperService` already exposes `GOFO_PACKAGE`, probably holding that same package name. I still need to confirm its value matches exactly, so that behaviour stays identical. Pointing both spots at it leaves a single source of truth.

I am only replacing the package argument. The class name stays a full literal, because `ComponentName` needs the fully qualified activity name. Deriving it from the constant would be a separate decision, so I'm not doing it here. The fallback still adds `FLAG_ACTIVITY_NEW_TASK` and still does nothing when there is no launch intent. A test should check that both the explicit intent's component package and the fallback's lookup equal `GofoScraperService.GOFO_PACKAGE`.